When a download fails partway, for example because the read throws in the middle of a copy, the input and output streams in the download runnable are never closed. This leaks file handles and connections, and the partially written file may stay locked, so deleting it can fail. Both streams should always be closed, whether the copy succeeds or fails.

Right now `run` opens the connection's `InputStream` and a `FileOutputStream` on `target`, copies in 8192-byte chunks, and closes `out` and then `in` only at the end of the happy path. Any exception from `getInputStream`, the `FileOutputStream` constructor, `read`, or `write` jumps straight to the catch block. Whatever was opened stays open. The catch then calls `target.delete()` on a file that still has an open handle, which can fail on some platforms. Even a failing `out.close()` would skip `in.close()`.

I'll put both streams in a try-with-resources block around the copy loop. They close in reverse order before control reaches the catch, so the delete runs on a closed file, and an exception from closing one stream doesn't stop the other from closing. I'm choosing this over a hand-written finally with null checks because it is shorter and keeps suppressed exceptions. The outer catch and the `conn` handling stay as they are. A test should make the input stream throw mid-copy and check that both streams are closed and `target` is deleted.